The game room screen subscribes to scene events through a standalone observer object, separate from the batched scene event delivery used elsewhere. Move this screen onto the shared scene batch converter so scene events reach it the same way they reach other screens. Forwarding to the current game controller must behave as it does today.

Right now GameRoomActivity calls SceneObserver.bindLifecycle with its lifecycle coroutine scope. It passes a callback that forwards each event only when gameController is non-null. The work is launched through CoroutineLauncher on that controller's lifecycleOwner. I want scene events to come from the converter that SceneBatchConverters exposes, probably so delivery is batched and consistent across screens. So I swap the import and call sceneBatchConverter.observe with the same scope and the same two-argument callback. That leaves the null check and the per-controller launch untouched.

I'm not wrapping SceneObserver to feed the converter, because that keeps two subscription paths alive. I still need to check that observe stops with the activity's lifecycle scope the way bindLifecycle did, and that the callback signature matches. Any other callers of SceneObserver need the same move. A test should show an event arriving with no controller is dropped and one arriving with a controller runs on its lifecycle owner.